The pager adapter behind the slide screens, and the activity and listeners around it, use single-letter type and method names such as `q`, `a()`, `b()` and `O`. It is unclear what each one does, and the code does not line up with the public `ViewPager`/`PagerAdapter` API in the Android support library. The screens should use the library's documented types and callbacks so the code is readable, builds against the published library, and keeps the same paging and button behaviour.

Right now `ScreenSlidePagerAdapter` extends `q` and overrides `a()`, `b()`, `c()`, `d()`, `e()` and overloaded forms of `a` and `b`. Only the log tags and bodies show which callback each one is. For example, `a()` returns `activity.pageViews.size()`, so it is the count. `b(View, int)` removes the page view, so it is the destroy callback. The activity and listeners call `viewPager.a()` and `pagerAdapter.a()` in the same opaque way. The fix is to map each override to its `PagerAdapter` counterpart: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. Each override also has to take the parameters the library declares. `destroyItem` gains the `Object` argument, the update callbacks take a `View container`, and `restoreState` takes a `Parcelable` and a `ClassLoader`. Otherwise `@Override` fails. I keep the method bodies as they are.

The rename has to happen everywhere the types are used, or the build breaks. The `pagerAdapter` field in `ScreenSlideActivity` and its construction change. The adapter and page-change listener are set with `setAdapter` and `setOnPageChangeListener`. `updateButtons` and the Next/Prev listeners switch to `getCurrentItem`, `setCurrentItem` and `getCount`. `ScreenSlideBackListener` becomes a `ViewPager.SimpleOnPageChangeListener` that calls `updateButtons` from `onPageSelected`. A test should check that the project compiles against the support library. It should also check that Next reads "Finish" exactly on the page whose index equals the count minus one, that Next on that page finishes the activity, and that Previous is disabled on page 0.